The login screen starts both the register screen and the forget-password screen with the bare number 16 as the request code. It checks for the same bare 16 when a result comes back, and the tests assert it too. The shared value has no name, so its meaning is easy to miss, and the copies can drift apart. I want one named value that the screen and its tests all use, with the current behaviour kept.

Right now LoginActivity calls Utils.toLeftAnimForResult with a literal 16 when tv_regist_account or tv_forget_password is clicked. In onActivityResult it fills et_user_name and et_user_pass only when resultCode is RESULT_OK and requestCode equals 16. The comment there explains that 16 is shared on purpose, so either screen can return credentials. RegistTest asserts 16 on the captured IntentForResult for both flows. That makes five copies of the same magic number. If someone changes one and misses another, the returned credentials are silently dropped.

I'll use Constant.RequestCode.REGIST_SUCCESS_RETURN_DATA, from com.valdavex.common.Constant, in all five places. I'm keeping one shared code rather than giving each screen its own, because the result handler treats both screens the same, and splitting them would change behaviour for no gain. I still need to check that the constant's value is 16, so nothing that relies on the old number breaks. The tests should assert against the constant, not the literal. They should confirm that both the register and retrieve launches use it, and that the later result still fills the login fields.